Three setters in PreferenceManager have parameter names that do not match what they store. The file-number setter takes "email", the result setter takes "fname", and the hint setter takes a capitalized "Password". These names mislead readers. Each parameter should be named for the value it holds.

Right now putFileNameNumber(int email) writes the argument under "file_no". setResult(int fname) writes it under "result". setHint(boolean Password) writes it under "hint". The behaviour is correct, but the names look like they were carried over from the email, name and password setters elsewhere in the class. Anyone reading the call sites or the signatures is led to think these methods store something they don't. "Password" also breaks the lowerCamelCase convention the rest of the class follows.

I'm going to rename only the parameters, to fileNo, result and hint, and leave the method names, preference keys and types unchanged. Renaming the methods themselves would be a broader change that touches callers. Renaming parameters is purely local in Java, so no caller needs updating and stored data stays compatible. A test that writes each value and reads it back through the matching getter would confirm the behaviour is identical.